The dynamic list's scroll paging breaks on the first failed page request. After a refused answer the list never asks for more, and the page counter has already moved on, so a later retry would skip a page. The loading footer is added again on every scroll load, is only taken off at the last page, and responds to taps. A failed page should be retried on the next scroll, with one untappable footer that goes away once a page arrives.

Right now the scroll listener in `DynamicActivity` sets `loadfinish` to false, adds the footer, increments `page` and starts `getDynamic`. In `onAsyncTaskEnd`, `loadfinish` goes back to true only inside the `isSuccess()` branch. So any refused answer leaves the flag false for good, and the scroll listener never fires another load. The footer is removed only when `page` equals `getTotalPage()`. Every intermediate page therefore leaves its footer in place while the next scroll calls `addFooterView` again, probably piling up footers. It is also added as a selectable row, so a tap on it can reach the item click handling.

I want every answer to clear `loadfinish`. A successful answer removes the footer whether or not it is the last page; `hasMore` still changes only on the last page. A refused answer keeps the footer and rolls `page` back by one, so the next scroll asks for the same page again. I guard the rollback with `page > 1`, probably because page 1 is the initial load rather than a scroll increment, and the counter should never drop below it. On the adding side, I add the footer only when `getFooterViewsCount()` is zero, and mark it not selectable with no data. This is simpler than tracking footer state with another flag. `ReleaseFragment`, `DynamicFragment`, `TradeFragment`, `HomeFragment` and `CollectFragment` follow the same paging pattern and need the same treatment.

A test should check three things. After a failed page-2 response, a further scroll requests page 2 again. The footer count never goes above one across several successful pages. A tap on the footer does nothing.